Startup tests that run one after another in the same JVM interfere with each other. After one test, a click can stay ignored, and screens from earlier tests still receive event-bus messages and remain in the app's activity stack. The result is that later tests fail or behave oddly depending on run order. Each test should begin the way a fresh app process would, so that its results depend only on what it does itself.

The freshProcess method in StartupTestBase already resets the statics the startup jobs read. That covers the APK path, FileProvider's root cache, the toast throttle, the statistics flags through PollingSingleton's init, and the kept download listener. Three more pieces of static state leak between tests. The first is ButterKnife's DebouncingOnClickListener. It clears its static "enabled" flag after a click and re-enables it only from a posted runnable, so a test that ends before that runnable runs leaves every click in the next test ignored. The second is EventBus's default instance, which keeps subscribers from activities that Robolectric never destroys. The third is ActivityManager's "mAppManager" singleton, which probably still holds those old screens in its stack.

I'll reset all three by reflection in the same @Before method, matching the existing style. Setting "enabled" back to true and nulling the two singleton fields lets their getters build fresh instances. Unregistering subscribers one by one would need a handle on each stale activity, so that isn't a good option. If any of these field names differ, the reflective lookup will throw and the setup will fail loudly, which is what I want. I'll also extend the javadoc to list the new statics. The new help, manual and background tests click through several screens and post events, so they should pass regardless of run order.